Tapping a webinar push notification should land the user in that webinar's chat, ready to take part. We have no coverage of that path today: the chat screen is only exercised when opened directly, so a regression in how the notification builds its tap target (wrong extras, wrong screen, missing chat id) would go unnoticed. I want a check proving that a webinar notification, once tapped, opens the chat for the right webinar, shows its title and existing messages, and lets the user send a reply that appears in the conversation.

The existing webinar chat tests start WebinarChatActivity with an intent they build themselves, seed Firestore documents under webinars/w1/messages, and assert on the info header, the rows of messageRecyclerView, and what gets stored after send_button is clicked. Nothing drives the activity from the intent that PBNotificationManager.createWebinarNotification actually attaches to its notification. That is the path users take, and if the extras in that PendingIntent drift from what the activity reads, the chat would probably open empty or on the wrong webinar with no test failing.

I'll add a test to this class rather than unit-testing the notification builder alone. It fills in a NotificationState with chat_id "w1", a title and a body, calls createWebinarNotification, gets the posted notification with id 10001 from Robolectric's shadow NotificationManager, and pulls the saved intent out of its contentIntent. Feeding that exact intent to Robolectric.buildActivity covers both halves together, which asserting on individual extras would not do. The id 10001 is a guess at what the builder uses and still needs checking against PBNotificationManager. If the builder needs a channel or reads other fields of NotificationState, the test may need extra setup, so that needs a look as well.

The assertions should fix the behaviour a user sees. The info TextView has to start with the webinar title, not equal it, because the header probably appends other text. The first message row has to show the seeded message text. After typing "Ready" and clicking send, and idling the main looper, the list should hold 2 rows, which proves that sends go to the same chat id taken from the notification. I need assertTrue, NotificationManager, Context, NotificationState and PBNotificationManager imported. No production code changes unless the test turns up a mismatch.